The auth tests' wait helper spins the main looper without moving its clock forward, so delayed main-thread work never runs while we wait. Also, screens started earlier in a test linger and get mistaken for new ones after signing out. Waits should let time pass, and the sign-out scenario should start with a clean slate.

Right now waitUntil loops until done() holds. Each turn it calls idle() on the shadow main looper, then sleeps 20 ms of real time, with a 10-second real-time deadline. idle() only runs tasks that are due at the current scheduler time, and the clock stays put. So anything posted with a delay on the main thread sits there forever while we wait on OkHttp callbacks. I'll switch to idleFor with 20 ms so the looper clock advances by the same step as the real sleep. Delayed posts then fire at roughly the pace they would on a device.

Separately, nextStarted reads the next started activity and may take one from the application context. After the test clears the user DAO and builds a new MainActivity, a stale intent from earlier in the test could be returned. I'll add clearStarted on AuthSteps, which clears the application shadow's next started activities. AuthTest calls it right after clearing the database, so the guarded start really reflects the fresh login.